ServerEntity and the other entity, item and mapper classes do their null checks and field comparisons through k0_2, a helper whose name says nothing and which sits in different packages (app.common and c3). Anyone reading equals or a constructor has to look up k0_2 to see what it does. The same checks should use the standard, self-explanatory Kotlin runtime helpers, with unchanged behaviour.

The ServerEntity constructor passes ip, country and countryCode through k0_2.f, which probably rejects a null argument and names it. city is not checked, so it may be null. equals then compares ip, country, countryCode and city through k0_2.b, and compares the boolean flags directly. The helper's meaning is only clear from how it is used. There are also at least two copies of it, app.common.k0_2 and c3.k0_2, so readers cannot assume both behave the same. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent under names people already know. They also come from one shared place instead of per-package copies. I will swap the import and each call one for one, and leave the order of the checks and the fields compared unchanged.

The null-safety of areEqual matters most for city. Two entries with a null city must compare equal, and a null city must not equal a non-null one. The same swap applies to CountryEntity, ServerListItemEntity, ListItem, the API mappers, MigrationHolder and UserRepositoryHolder. Afterwards, the remaining k0_2 uses, and comments that still mention k0_2, need a look. Tests should pin down three things: constructing with a null ip fails and names "ip", entries differing only in city or only in a flag are unequal, and a null city compares correctly.